The scene screen's listener callbacks take placeholder parameter names: p0, p1 and p2 on the seek bar listeners for speed, volume and loop interval, and p0 on the service connection's disconnect callback. A reader has to look up the interface to learn that p0 is the seek bar, p1 the progress and p2 whether the user made the change. The wanted outcome is that these callbacks use names that say what each argument is, as the Android interfaces describe them. Behaviour stays exactly as it is. The aim is readability, in line with the same cleanup across the app's other screens and classes.

In the scene fragment, the ServiceConnection's onServiceDisconnected takes a ComponentName named p0 and clears mStereoService. Three SeekBar.OnSeekBarChangeListener objects are built with parameters p0, p1 and p2. The speed listener sets settingElement?.speed to p0!!.progress + 1 on every progress change. The volume listener does the same for volume. The loop interval listener does nothing until onStopTrackingTouch, where it sets loopInterval to (p0!!.progress + 10) * 100L. The comments above those lines describe the offsets in words. They never say which parameter is which, so a reader has to check the interface.

The fix is to rename the parameters to the names the interface uses: seekBar, progress and fromUser for onProgressChanged, seekBar for the two tracking callbacks, and name for onServiceDisconnected. Kotlin only warns when an override's parameter names differ from the supertype's, and here the new names match it. Nothing depends on these names, because the listeners are anonymous objects. I could also switch the bodies to read the progress argument instead of seekBar!!.progress. That would remove the !!, but it changes the expressions, and I want this to be a pure rename with identical behaviour. So the bodies keep reading seekBar!!.progress, and the progress and fromUser parameters remain unused.

Edge cases matter only in that nothing should move. The +1 shift on speed and volume stays. The +10 and ×100 scaling on loop interval stays, and it still applies only when the drag ends. The loop interval's onProgressChanged stays empty. The same placeholder naming shows up elsewhere, in the settings dialog's volume seek bar and in locals such as intent2, channel2, v2, v3 and color1. Those are handled in the same sweep in their own files. In this file, the only remaining job is to make sure every old p-name reference inside the renamed bodies now uses the new name.

There is no behaviour to test. Compiling is the main check, because a missed reference to p0 in a body would fail to resolve. A sanity check by hand, or an existing instrumented test if one covers it, should confirm three things on the scene screen. Dragging speed and volume still updates the element with the shifted value. The loop interval is still applied only when the drag ends. Unbinding the service still clears mStereoService.